The project calls null-check helpers through an unclear class, ak.k_2, with terse methods like f, e, c and m. These calls should use the standard Kotlin runtime null-check calls, so readers can tell what each check does.

In ImageSelectedAction.invoke, the incoming image string goes through k_2.f(str, "image") before the lifecycle scope and InitButtonCraftContinuation are set up. By the way it is used across the codebase, k_2.f probably means "parameter must not be null". Elsewhere, e seems to check an expression value, c is a plain not-null check and m throws for an uninitialized property. Since the class and method names are unclear, the intent has to be guessed at every call site. I am swapping each helper for its Kotlin counterpart on Intrinsics, one for one, rather than writing a local wrapper. Intrinsics already gives these checks readable names.

In this file the change is only the import and the single call. The argument and the "image" label stay the same, and so does the behavior for a non-null string. Many other files need the same treatment. The mapping has to be exact: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. Once every call site is converted, I still need to check whether anything else depends on ak.k_2. A test should confirm that passing null still fails fast and that the "image" label still appears in the failure.